Ad objects in the social apps screen are never released. The banner ad, the native ad and the interstitial stay alive after the user leaves the screen. Each dismissed interstitial is also replaced without the old one being cleaned up. This can leak memory and keep ad resources running in the background. Ads here, and in the other ad-showing screens, should be released when they are no longer needed.

Right now `showBannerAd` creates the `AdView` as a local variable, adds it to `bannerContainer` and loads it. Nothing keeps a reference, so nothing can ever call `destroy` on it. The `nativeAd` and `interstitialAd` are fields, but no lifecycle callback releases them. In `onInterstitialDismissed`, `setUpAds()` builds and loads a fresh interstitial, and the dismissed one is simply dropped. I'll make the banner a field so it can be reached later. I'll destroy the old interstitial before `setUpAds()` replaces it. Then I'll override `onDestroyView` to destroy all three.

I'm choosing `onDestroyView` over `onDestroy` because the banner lives inside the fragment's view hierarchy, and the fragment can outlive its view. `NewsFragment` gets the same banner treatment, and `CloseActivity` destroys its `nativeAd` in `onDestroy`. I still need to confirm that `nativeAd`, `interstitialAd` and `adView` are always assigned before the view goes away. If any of them can be null, the destroy calls would need a null check. A test should check two things: destroy is called on each ad when the view is torn down, and a dismissed interstitial is destroyed before its replacement loads.